The gem-amount dialog's text watcher looks up its EditText and SeekBar through shared resource aliases, `AppResourceIds.amountInput` and `AppResourceIds.amountSeekBar`. These are not the ids the dialog layout uses for those widgets, which are `uiGems` and `uiSeekBar`. So a typed amount is neither clamped and rewritten in the field nor mirrored onto the slider. The watcher should find the real widgets in the dialog, so that typing and dragging stay in sync with the value clamped to 0..maxAmount.

AmountTextWatcher parses the EditText's text with DateFormatter.parseAmount, clamping it to 0..maxAmount and storing the result in amount.element. If the clamped value differs from the field, it rewrites the field and moves the cursor to the end. Otherwise it sets the SeekBar's progress. Every lookup goes through AppResourceIds.amountInput and AppResourceIds.amountSeekBar. The EditText lookups use `?.`, so a missing view does nothing and the field is never rewritten. The SeekBar lookup has no `?.`, so a miss probably fails at `seekBar.progress`. The dialog's widgets are R.id.uiGems and R.id.uiSeekBar from app.member.center.jp.R.

I could map the aliases in AppResourceIds to the right ids instead. However, other watchers such as ProgressInputTextWatcher still use AppResourceIds entries for their own, different views, so changing shared aliases risks breaking those. Referencing R directly in this class keeps the fix local. SeekBarSyncListener uses the same EditText lookups and has the same problem, so it gets the same switch to R.id.uiGems. Its pulse call also moves to TutorialController.createBounceAnimator.

The re-entry behaviour stays as it is. setText calls the watcher again, the text then matches, and only on that second pass does the SeekBar update. Setting progress from code reports fromUser as false, so the listener does not write it back. A test should inflate the dialog and check three cases: typing above maxAmount rewrites the field to maxAmount with the cursor at the end and moves the slider there; typing a value in range moves only the slider; dragging the slider updates the field.